The window-size composition local is currently reachable through two separate holder classes, LocalWindowSpec (with a `key` field) and WindowSpecLocal (with a `localWindowSpec` field). As a result, callers in the compose helpers look it up in two different ways. This is confusing and makes it easy for code to consult the wrong holder. Window-related composition locals should be reached through one shared holder, so every caller reads the window spec the same way.

Today two call sites in the compose helpers read the current WindowSpec through different holders. The content-width limiter runs when the 4 bit of `defaults` is set. It calls `composer.consume(LocalWindowSpec.key)` and then branches on `widthDp`, for example at 840 and above. The dialog sizing code calls `composer.m(WindowSpecLocal.localWindowSpec)` and picks 460 when `isSmallestWidthTablet()` is true and 376 otherwise. Both probably expect the same window information, but they get it from unrelated classes. Having two holders invites them to drift apart, or to be provided with different values somewhere up the tree.

I'm merging these into a single WindowLocals holder and updating the two imports and both call sites. The consume path uses `WindowLocals.LocalWindowSpec` and the dialog path uses `WindowLocals.localWindowSpec`. The width threshold and the 460/376 choice stay exactly as they are, and so do the casts to WindowSpec. Only where the local is looked up changes.

Both import lines now name the same class. The duplicate import should collapse to one, or at least I should check that it doesn't cause a compile warning. I need to look at whether `LocalWindowSpec` and `localWindowSpec` on WindowLocals are the same object or two different locals. If they differ, whatever provides them must supply both, or one consumer will silently get a default. The old holder classes and any other users elsewhere need updating too. A test should provide a WindowSpec once through WindowLocals and check two things: content width is limited according to `widthDp`, and the dialog is 460 wide on a smallest-width tablet and 376 otherwise.